On the personal page in GDPersonActivity, a member profile with no nickname at all, as opposed to an empty one, is not handled like the empty case. It should show the "昵称" placeholder text rather than pass a missing value into the label. Users without a nickname should see a sensible default.

Right now the nickname branch only tests `!"".equals(getMEMBER_NC())`. When `getMEMBER_NC()` returns null, that test is true, so null goes straight into `person_info_text.setText`. The `else` branch with the "昵称" placeholder only catches an exact empty string. The avatar check just above already guards against both null and empty on `getMEMBER_TX()`. I'll give the nickname the same two-part condition, null check first and then the empty-string check, so either case lands in the placeholder branch. I'm keeping it inline to match the avatar line instead of adding a helper like TextUtils.isEmpty, which keeps the file consistent. I'll also update the comment so it mentions the missing case.

Other screens in this batch get similar defensive fixes, so this fits. A whitespace-only nickname would still be shown as is. I'm not trimming here. To test this, give the personal bean a null nickname and then an empty one, and check that the label reads "昵称" both times. A non-empty nickname should still appear unchanged.